Tapping "remove ads" and then backing out of the Play purchase sheet, or having the purchase fail, brings the ads back for someone who already paid. The ad-free setting is overwritten whenever a purchase result arrives, even a cancelled or failed one. Only a successful answer from the billing service should change whether ads are removed. Listeners should still be told about every result, as they are now. The billing manager also calls the billing library through short, unclear names and should use the library's readable names, so the code can be read and checked.

Today `onPurchaseResult` builds a set of product ids from the purchases whose state is 1, asks for acknowledgement of any that are not yet acknowledged, then calls `storeAdsFlag("remove_ads", ...)` and finally `notifyPurchasedSkus`. The set is filled only when the response code is 0 and the list is non-null, but the flag write has no guard. The constructor passes `purchaseListener` to the client builder, and the comment says those results take the same path as `restorePurchases`. So when the user cancels the flow or the flow fails, the code is non-zero or the list is null, the set stays empty, and the flag is stored as false. A user who had already bought ad removal loses it until a later successful query writes it back.

The cause is that an empty set means two different things: "the service says nothing is owned" and "we got no usable answer". Only the first should reach storage. The simplest fix that matches the existing loop is to put the flag write under the same test the loop uses: response code 0 and a non-null list. I prefer this to returning early on failure, because `notifyPurchasedSkus` keeps running for every result and the comment about the flag being written before listeners are told still holds. Whether listeners should get an empty set after a failure is something I still need to look at in the callers. I add a short comment next to the condition so nobody drops it later.

The edge cases follow from that test. A result with code 0 and a null list leaves the flag alone. A result with code 0 and a list that lacks remove_ads, or has it only in a state other than 1, still writes false. That keeps the flag in step with what the service reports as owned. A connection failure never reaches here at all, because `queryInAppPurchases` only queries when the connect result is non-null.

The other half of the work is readability. The client and its types are used through names such as `a_2`, `d_2`, `e_2` and methods like `b()` or `f()`, whose meaning is unclear from the names alone. I replace them with `BillingClient`, `BillingResult`, `ProductDetails`, `QueryProductDetailsParams`, `BillingFlowParams`, and with `getResponseCode`, `getDebugMessage`, `isAcknowledged`, `getPurchaseToken`, `getPurchaseState`, `getProducts`, `startConnection`, `queryProductDetailsAsync`, `launchBillingFlow` and `endConnection`. The mapping comes straight from how each call is already used, for example the response code compared to 0 and the debug message passed on as the error. Behaviour should not change, apart from the flag guard.

The Javadoc on `connectBillingClient` and `onPurchaseResult` mentions `b()`, `a()`, `c()` and `f()`, so it has to be reworded with the new names. The helper interfaces in `app.billing`, `AcknowledgeListener` and `PurchaseStateListener`, must take `BillingResult` so the overrides here still compile. `AcknowledgeRequest` has to keep its builder with `setPurchaseToken`. Its `build()` throws when the token is empty, so an acknowledgement attempt with a missing token fails loudly. Callers of `loadProducts` and `launchPurchaseFlow` elsewhere now see `ProductDetails` and probably need their types updated.

A test should feed `onPurchaseResult` a non-zero result while the stored flag is true and check that it stays true and that the listener is still called. It should also cover code 0 with a null list leaving the flag untouched, code 0 with a purchased remove_ads in state 1 setting it true, and code 0 with a list that lacks it setting it false. It should check that the flag is already written when the listener runs.